On the teams screen, tapping a different talent stacks a new content list on top of the previous one in the content list area instead of replacing it. The old lists stay alive underneath. Leaving a talent's detail screen also leaves its content list fragment behind in the activity. On top of that, when the talents data cannot be loaded, the teams screen crashes in its async load instead of finishing, and the loading indicator never goes away. Selecting a talent should show exactly one content list, leaving a screen should clean up its lists, and a failed load should end loading.

Right now TeamsFragment, when a talent is selected, builds a fragment through LayoutFactory.getLayoutFragment and adds it to R.id.fragment_contentlist using the activity's support fragment manager. Each selection adds another fragment to that container, so lists pile up. Because the activity's manager owns them, they are not tied to the teams screen's lifecycle, and they outlive it. TalentDetailFragment has the same pattern with `add` on the activity manager, and that is why leaving the detail screen leaves a ContentListFragment registered. Separately, `_asyncLoad` reads `getContestants()` and at once walks `contestants.items`. If the backend is down and that returns null, this throws and loading never finishes.

For the stacking, I will switch TeamsFragment to `replace` on `getChildFragmentManager()`. `replace` keeps a single child in the container, and the child manager ties these fragments to their parent, so they go away when the parent does. In TalentDetailFragment the content is added once, so moving it to the child manager is enough and `add` can stay. I could have kept the activity manager and removed fragments by hand, but that would repeat lifecycle bookkeeping the child manager already does. For the null contestants case, `_asyncLoad` will return early. I still need to check that whatever hides main_loading_view runs after an early return and does not depend on the contestants being set.

For the teams screen tests: after selecting another talent, the container should hold one child. With the backend stopped, main_loading_view should end up GONE. The shownContents helper can then read straight from the single fragment_contentlist container and no longer scan for the last ContentListFragment. For talents, a test should check that no ContentListFragment remains after pressing back from the detail screen.